A filter on a field of multi-type base data does not work in a multi-entity query. Given a filter like "item.name = Bob", where item is an item-class field whose values are given with the base-data type they belong to (here mq_customer), the query cannot resolve the entity that the filter's rewrite refers to, so the filter cannot be applied. Such filters should narrow the rows correctly, matching bills whose item points at the named customer. The existing ordering and selection must stay the same, as must the results of queries without such filters.

When QContext resolves a name under an entity item, it looks for a property of that name. It builds a join for a basedata reference, and for anything else it returns null. A multi-type base-data filter is probably rewritten by `transform` into a filter on the target entity, such as mq_customer, plus a join filter that records the joined entity and the property the join goes through. The root entity has no property called mq_customer, so resolving that path returns null. The entity only exists through the join filter, and the context has no knowledge of join filters.

My plan is to give the context the query's join filters. I add a setter on the context, and the builder calls it on `allCtx` before transforming. When resolution under the root finds no property, it falls back to a lookup. It searches the join filters, from `parentAllCtx` when one is set, for a join filter whose join entity path equals the name. It then finds the filter's property. If the property has a dot, its owner is resolved through `getEntityItem` on the full path of the prefix. The new item is joined from the owner's column, via `tableOf` so that extension tables count, to the entity's primary key, in the same way as an ordinary basedata reference. The other way would be to register a fake property on the root type, but that would change the entity type that other queries share. If the property or its owner cannot be found, I return null, as the code does today, so the query fails rather than guessing.

In the builder, order matters. The join list is set before transforming. `mp.joinFilters` must be added before any filter is put into `allFilterMap`, because `objectOf(filter)` probably resolves the entity and needs every join filter to be present. So I move that loop below the point where `mp.joinFilters` are added. A test should use a bill with an item-class field and filter on item.name with the customer value Bob. It should check the exact rows that come back under the given sort, and that B002, whose item points at Alice's id, is not among them.